The news screen is composed through opaque runtime types and calls with unclear names (a composer type whose skip check and skip call are single letters, and a composable lambda wrapper of the same kind). That makes the screen hard to read, maintain and build against the regular Compose runtime. The news content should also be wrapped in the app's theme rather than the app scaffold, so it gets consistent theming. The screen's behaviour, including skipping recomposition when nothing changed, should otherwise stay the same.

Today ScreenContentLambda holds two composable bodies chosen by index. Index 0 casts the composer to an unclearly named type. It checks whether the change flags masked with 11 equal 2 and the composer's x() is true. If so, it calls L() to skip. Otherwise it calls ComposableNews with the arguments in the order (0, composer). Any other index does the same skip check and then calls ScaffoldKt.AppScaffold with false, false, composableFirst, the composer and 384. ComposableSingletons builds composableFirst and composableSecond from the same unclear wrapper type, and NewsFragment passes composableSecond straight to setContent.

I'll move everything onto the public runtime API. The composer becomes Composer, x() becomes getSkipping(), and L() becomes skipToGroupEnd(). I keep the mask-11-equals-2 condition exactly, so skipping behaves as before. ComposableNews takes the composer first and 0 second, so I swap the arguments. The non-zero body calls ThemeKt.AppTheme with the same arguments AppScaffold got, so the news screen nests in the theme instead of the scaffold. The comments naming the scaffold need updating too. The one about the mask still mentions x(), so I should reword it as well.

Other files need matching edits. ComposableSingletons should declare its fields as Function2 and build them with ComposableLambdaImpl, passing the key and the tracked flag first and the lambda last. Because the fields are now plain Function2, NewsFragment can't hand one straight to setContent. It needs a content block that calls composableSecond with currentComposer and 0. A test should check that the fragment renders the news screen inside the theme. It should also confirm that recomposition is still skipped when the masked flags equal 2 and the composer is skipping.